Test runs that start the app from a deep link behave unreliably. The first activity hands the link on and finishes, so the test ends up holding the wrong activity. When a link is given, tests should launch straight into the screen the link targets, on the activity that actually handles it.

Today the test helper takes the package's launch intent. If a link is supplied, it switches the intent to ACTION_VIEW and sets the parsed Uri as its data. It then builds MainActivity from that intent with Robolectric and keeps that instance in UserRun. The trouble is that NavController, when it handles a deep link on an intent that carries only FLAG_ACTIVITY_NEW_TASK (the launch intent probably does), restarts the activity in a fresh task. The first activity passes the link on and finishes. So the activity the helper holds is the dead one.

I could instead follow the restarted activity, but Robolectric would have to chase the started intent, which is messy. Adding FLAG_ACTIVITY_CLEAR_TASK makes the intent look like a task of its own, so NavController handles the link in place. The flag applies only when a link is present. The link-less dashboard path stays as it is. A test should check that a linked run reaches its target screen on the held activity.